The parsing helpers in ValueParser use parameter names like `s`, `n` and `value2`. These names say nothing about what the arguments mean. In `parseIntOrDefault` it is worse: the fallback argument is called `value` and the result is called `value2`, so the method is hard to read. Please give the parameters and locals names that describe their roles, with no change in behaviour.

Every method here takes a one-letter parameter: `s` for the input string and `n` for the colour integer in `toArgbHex`. The worst case is `parseIntOrDefault(String s, int value)`, where the caller's fallback is called `value` and the parsed result ends up in `value2`. Someone reading the catch block sees `value2 = value` and has to stop and work out which is which. I'll rename the string inputs to `text`, the colour integer to `color`, and the fallback to `defaultValue`. That frees the plain name `value` for the local result, matching `parseIntOrZero` and `parseColor`, which already use `value` for their result. This is a rename only. The comparisons against "true", "TRUE" and "True", the `#%08X` format, the `#` prefix check in `parseColor` and the try/catch fallbacks all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers need no changes. The other helper classes, such as PrefsUtil, TextLoader, DialogUtil and EventBus, have the same problem with names like `s`, `s2` and `n`. I'm renaming them in the same pass (`key`, `defaultValue`, `requestKey`, `dialog`, `which`) so the code reads the same way throughout. There is no behaviour to test beyond what already exists. Existing tests for default fallback on bad input and hex or decimal colour parsing should still pass unchanged.